The stream-copy code in the model loader and the cover image task passes a bare 8192 as its buffer size, duplicating a value the Kotlin standard library already defines. We want these copies to refer to the library's default buffer size, so the value lives in one place and its meaning is clear.

In ModelLoader the read path sizes its ByteArrayOutputStream as the larger of 8192 and input.available(), then calls ByteStreamsKt.copyTo with a buffer of 8192. CoverImageTask uses the same literal when it copies into the target file. The number matches the standard library's own default, which kotlin.io.ConstantsKt exposes as DEFAULT_BUFFER_SIZE. So I will import ConstantsKt and use that constant in both the minimum-size expression and the copyTo calls. That keeps the meaning of each call and ties it to the library value. I prefer this to a private constant per class, which would only repeat the same number under a new name.

I will keep the comment about available() reporting 0 or too little, because the Math.max floor is still the guard that handles it. Other callers that pass 8192 probably deserve the same edit and still need a look. A test should read a stream whose available() returns 0 and confirm that all of its bytes still come through.